The click handler shared by the payment method dialog, the profile security screen and the stop info screen no longer fits the screens it serves. Those screens now use generated view bindings and expose their state through Kotlin properties and view model methods. The handler still reaches for the old binding classes, raw fields, a removed date view and a hand-built coroutine launch. It needs to work against the current screens again, with the same user-visible behaviour: pay by card, toggle biometrics, and pick a stop date. Each click must still log, navigate and update state as before.

Today `ClickDispatcher.onClick` switches on a case number and casts its two stored objects. In case 0 it logs an analytics event through `ViewBindings.logAnalyticsEvent`. It writes `paymentMethod.paymentType` directly with a `DefaultUrlSource` built through its defaults-style constructor, then navigates to the pay fragment. Case 1 casts to `ProfileSecurityBinding`. An unchecked biometric switch opens the set-biometric dialog through `navigateToId`. A checked switch launches `DeleteBiometricCoroutine` via `BaseViewModel.launch` and unchecks the switch. Case 5 casts to `StopInfoBinding`, reads `binding.dateText`, parses it with format code 11 and writes the result into the public field `fragment.selectedDate`.

The screens have moved to generated bindings under `com.cyrafen.krona.databinding`. Neighbouring listeners are already being switched the same way: the stop info start-date listener now imports `FragmentStopInfoBinding`, and the other dispatchers drop some of the old `app.viewbinding` types. So I replace `ProfileSecurityBinding` with `FragmentProfileSecurityBinding` and `StopInfoBinding` with `FragmentStopInfoBinding`. The stop info layout no longer has `dateText`. The matching view is `startDateView`. The start-date listener writes that view as the format-11 text plus " г.", and it parses the end date back with code 11, so parsing `startDateView` with 11 here stays consistent.

Where the Kotlin side now owns the state, I go through its accessors instead of fields: `setPaymentType`, `getSelectedDate()`. For the biometric delete, I call `viewModel.deleteBiometric()` rather than building the coroutine and calling the synthetic `launch` overload with its magic mask arguments. That keeps the launch details inside the view model, so the now-unused `DeleteBiometricCoroutine` import goes away. I could keep constructing the continuation by hand, as the other dispatcher did before it switched to `changeEndDate`. But that ties Java to compiler-generated signatures that break whenever the Kotlin changes. For analytics I use `util.AnalyticsKt.trackAction` with the same string resource. In case 0 I take the nav controller from `androidx.navigation.fragment.NavHostFragment`, matching the filter-history branch elsewhere. Case 1 keeps `Navigation.findNavController` but calls plain `navigate` with the same action id, bundle and null options.

Edge cases: the biometric branch must still uncheck the switch right after requesting the delete, and it must never open the dialog in that path. In case 5, the calendar I read year and month from has to be the same instance I just set. So I fetch `getSelectedDate()` after `setTime` rather than caching a stale copy. `DefaultUrlSource()` with no arguments should match what the old defaults constructor produced. That is probably true, but I still need a look at its declaration.

Other places still need checking. The remaining cases in this class, the XML ids behind `biometricSwitch` and `startDateView`, and that `deleteBiometric` and `trackAction` exist with these signatures. A test should cover three things. First, pay-with-card logs the add-funds event, sets a `DefaultUrlSource`, and navigates with the same `PaymentMethods` instance. Second, toggling an unchecked switch navigates to the set-biometric dialog, while a checked one calls `deleteBiometric` and leaves the switch unchecked. Third, a stop-date click sets the fragment's selected date to the parsed start-date text.